The static helpers in the space-clean detail screen are hard to read. Parameters that hold the activity are called `file`, the list of paths to delete is also `file`, a local holding the file type is `i`, and the permission callback's request code is `i`. The permission check compares against a bare `0`, and the menu handler compares the item id against the literal 16908332. Anyone touching the delete flow has to work out what each of these means. The screen should read clearly while behaving exactly as it does today.

The detail activity exposes several static helpers: onDialogCancelClick, toggleAllCheck, onDialogConfirmClick and showDeleteDialog. Each takes the SpaceDetailActivity instance as its first parameter, and each calls that parameter `file`. Lines such as `file.dismissDialog()`, `file.dateGroups` and `LayoutInflater.from(file)` therefore read as if a file object were involved. deleteFilesInBackground also calls its parameter `file`, but there it is an ArrayList that goes to RecycleBinHelper.INSTANCE.addToRecycleBin, so the same name means two unrelated things within a few lines. This is purely a naming problem. The logic itself is fine.

I'm renaming the activity parameters to `activity` and the list to `paths`. In showDeleteDialog, the local `i` copies `activity.fileType` and feeds the choice between the recoverable and non-recoverable warning strings. I'm renaming it `fileType` so the condition `fileType == 1 || fileType == 2` reads alongside the existing comment about videos and images going to the recycle bin. In onRequestPermissionsResult, the first argument becomes `requestCode`, which is the platform's usual name for it. It is still passed unchanged to super.

Two literals carry meaning that belongs in named constants. onDialogConfirmClick compares ContextCompat.checkSelfPermission against `0`. That is PackageManager.PERMISSION_GRANTED, so I'll use the constant and add the PackageManager import. onOptionsItemSelected compares the result of HashUtil.getMenuItemId against 16908332, which is android.R.id.home. Using the framework constant makes it obvious the branch handles the toolbar up button and calls finish(). Both constants have exactly those values, so the comparisons behave as before.

I'm deliberately not restructuring anything else. Folding the static helpers into instance methods would look tidier. However, the anonymous click listeners in showDeleteDialog call onDialogCancelClick and onDialogConfirmClick by their static signatures, and I'd rather not change call shapes in a readability pass. The same goes for the decoded strings passed to Preconditions and the permission name. They stay exactly as they are, and I won't touch their arguments. The condition order in onDialogConfirmClick also stays as it is: the permission check first, then the SDK_INT check against M.

There is one thing to watch. The two anonymous View.OnClickListener instances capture the method parameter, so after the rename they capture `activity` instead of `file`. It is never reassigned, so it remains effectively final and the captures still compile. Every use inside showDeleteDialog needs renaming consistently: the inflater, getString, the AlertDialogBuilder constructor and showDialog. A missed one would either fail to compile or, worse, silently bind to some other `file` in scope. I'll check that no field or import named `file` could shadow anything. Since these helpers are public static, I also need to confirm that no caller relies on parameter names, for example through reflection. Java callers pass arguments by position, so renaming shouldn't affect them.

For verification, the behaviour should be identical. Tapping the up button still finishes the activity. Confirming the delete dialog without the permission still calls requestPermissions on M and later. With the permission granted, it goes straight to deleteSelectedFiles. The dialog text still distinguishes file types 1 and 2 from the others. toggleAllCheck still sets every date group checked when the three-state view is in state 1 and unchecked otherwise, then refreshes the adapter and calls onChanged. A quick manual pass through each path, plus any existing tests of the delete flow, should pin this down.